DateUtils still reads the user's birthday time and the morning, afternoon and evening reminder times through the old preferences helper. It also pulls in a calendar adapter from the JSON package. The rest of the app is moving its settings to a newer preferences object. While DateUtils keeps using the old helper, it could compute reminder delays and birthday parse times from values the settings screens no longer write. DateUtils should read these times from the current settings store, so that scheduled reminders and parsed birthdays follow what the user has actually configured.

Right now DateUtils builds a PreferencesHelper in four places. In the birthday parsing path it calls getBirthdayTime to get the hour to attach to the parsed date. In getMillisToMorning, getMillisToAfternoon and getMillisToEvening it calls getMorningTime, getAfternoonTime and getEveningTime. Each of those returns fractional hours. The code splits the value into a whole targetHour and a minute part, then wraps hoursLeft to the next day when it is zero or negative. The file also imports CalendarAdapter from app.json.

The settings are consolidating into Prefs.Settings2, so I'm pointing every read there. That means bdayTime, morningTimeHours, lunchTimeHours (the afternoon slot is named "lunch" in the new store) and eveningTimeHours. CalendarAdapter now lives under HashUtils in app.date, and I'll update that import. I could keep PreferencesHelper as a thin wrapper around the new store, but then there would be two ways to read the same keys. Reading Settings2 directly is simpler.

The arithmetic only holds if the new getters have the same type and units as the old ones, that is a float-like value in fractional hours. I still need to confirm that in Settings2, and check that it reads the same stored keys or migrates them. Otherwise existing users would silently fall back to defaults. The same goes for bdayTime, which must match whatever type the parse code expects for hours. Other callers of PreferencesHelper and of the old CalendarAdapter location probably need the same treatment. A test should pin down a few delays. Target 8.5 at 7:45 should give 45 minutes. A target equal to the current hour should wrap to roughly 24 hours. Setting a time in Settings2 should also be shown to change the computed delay.